The FileManager interface imports OkHttp's RequestBody under an unclear alias, e0_2, and uses that alias as the return type of getRequestBodyWithProgress. Anyone reading or implementing the interface can't tell what the method returns. The signature should plainly say it returns an OkHttp RequestBody.

Right now FileManager does `import okhttp3.RequestBody as e0_2`. getRequestBodyWithProgress, the method that builds an upload body and reports progress through UploadCallback, declares e0_2 as its return type. The type itself is fine. The problem is only the name: the alias hides that this is an OkHttp RequestBody. I'll drop the alias, import okhttp3.RequestBody directly, and use RequestBody in the signature.

Before doing that, I need to check that nothing named RequestBody is already imported or declared in this file, since a plain import would clash with it. The other imports here are Context, Uri, LoadStatus and File, so none of them collide. A Kotlin import alias is local to the file that declares it, so implementers and callers almost certainly don't depend on e0_2. I'll still search the project for other uses of that alias to be sure. No behaviour changes, so no new test is needed; it's enough that the project compiles and existing upload tests still pass.